This screen and several sibling activities no longer compile against the shared base activity classes. The view model is exposed as an overriding property where the base expects an accessor function. The launcher demands a base-activity context, and the click handler calls it with the wrong argument names and data. The aim is to get the module building again and opening this screen from the list working.

Right now EvnoTroActivity extends ViewModelActivity and keeps its view model private, while also overriding getViewModel(). The sibling activities (CustomChatBotDetail, DrataVel, ProfileDetail, ChatBotProfile) override a viewModel property instead. DrataVelClickHandler reads activity.viewModel from outside the class, so a private property there would not be reachable. I'll switch this class to BaseActivity, make viewModel public, and keep getViewModel() as the override, which matches what the siblings now do. The start function currently demands a BaseActivity<*>, but callers only need something that can build an intent. So I'll widen it to a plain Context. The click handler must then pass context, answerId and the questions list, not answers.

The screen's layout field is called messageInput, while this code uses etMessage. Rather than renaming every use, I'll add a private extension property on the binding that aliases it. A null question must still go into the extras unchanged. I'll check that the extras keys still match what the receiving side reads. A test should confirm the intent carries answerId and the question, including when the question is null.